The JSON-parse failure code 9027 is written as a bare number in the coupon list presenter and in many other presenters and activities. Readers cannot tell what it means, and changing it means hunting down every copy. The code should be named once, in the shared configuration, and referred to everywhere by that name.

In CouponListFragmentPresenter, the refresh callback's catch path calls JUtils.ToastError(9027), but only when todo==1, so only on a user refresh. It then calls getRefreshSubscriber().onError(null). The same literal sits in the catch blocks of many other presenters and activities, for example the feedback, login, pool seat, patch details and cancellation screens. Several of their comments spell out "9027" as the meaning. I want a single named constant, JSON_ERROR, to hold the value. URLConstant in the config package already groups shared values that these classes can import, so a constant there fits better than a private field in each class or a new holder class.

Behaviour must not change. The constant has to equal 9027, and I still need to confirm that it exists and that no other field in URLConstant collides with it. The todo==1 guard and the onError call stay as they are. Each touched file needs the import. Comments that quote the raw number could now be reworded to name the constant. A test would assert that a parse failure on user refresh still shows code 9027 and that no toast appears otherwise.